The hand-written serializer for search data in products.response does not compile, and neither do the sibling response serializers. `SearchData` does not resolve to the model class, and the decoded `items` value does not fit the constructor's `List<Item>` parameter. The module needs to build so search responses can be parsed again.

`SearchDataSerializer` is declared as `GeneratedSerializer<SearchData>`, but the model class in this package is `Data`, so the name has nothing to bind to. The file also builds on kotlinx.serialization's plugin-internal types, which need the internal and experimental opt-ins and the invisible-member suppressions. I'm putting those at file level, as the sibling serializer files do, rather than annotating each use. Importing `Data` as `SearchData` is smaller than renaming every reference and matches how `SearchResponseSerializer`'s file refers to it. In `deserialize`, the `items` local is probably typed more loosely than the constructor's `List<Item>`, so it needs a cast.

That cast is unchecked. If `items` can still be null when it reaches the constructor, casting to a non-null `List<Item>` throws, so I still need to check whether `Data.items` is nullable. A test should round-trip a `Data` with a comment and several items, and decode input that leaves `items` out.